The armor material setup casts the sound returned by the SoundEvent registry lookup to SoundEvent, even though that call already yields a SoundEvent. The cast is redundant noise. It should go in every armor material definition so the code reads cleanly and raises no redundant-cast warnings.

In the obsidian material I pass the equip sound to EnumHelper.addArmorMaterial as a value fetched by calling func_82594_a on SoundEvent.field_187505_a. That call is wrapped in an explicit (SoundEvent) cast. The demonic material does the same thing with an empty ResourceLocation. The parameter wants a SoundEvent, and the lookup probably already returns that type. If so, the cast changes nothing at runtime and only adds clutter and compiler warnings. I'll confirm the lookup's return type before dropping the cast, because if it returned Object or a raw generic, removing the cast would break compilation.

The fix is to remove the cast and leave everything else alone. That keeps the material name, texture string, durability, the reduction array, enchantability, toughness and the "block.anvil.use" resource. Other item classes probably repeat the same cast, so I'll search the project and clean them all up together. This is purely a compile-level change, so a successful build plus the obsidian armor still equipping with the anvil sound is enough to check it.